Each home widget test file (countdown, video banner, dynamic list, HTML add-on) carries its own private copies of the same helpers: counting analytics clicks, checking which screen opened, waiting for async work. These copies are starting to drift apart. The tests should use one shared set of helpers. Opened-screen checks should cover several extras at once, because new tests need to check both a handle or keyword and a toolbar title.

CountdownTest already gets homeRow and startHome from testutil. It still calls clicks(n) and a two-argument assertOpened("handle", "sarees"), which probably come from helpers local to the file. VideoBannerTest, DynamicListTest and HtmlAddonTest follow the same pattern. I want those helpers to live once in testutil next to homeRow. The new HomeWidgetsTest asserts an intent carries both handle and toolbarTitle, and a fixed key/value signature can't express that. So the shared assertOpened takes vararg pairs, and callers write "handle" to "sarees".

In this file I import advanceUntil, assertOpened and clicks from testutil and move the call to pair syntax. I also need to check that the local definitions are gone, so they don't clash with the imports. The countdown test should still pin down that one click logs exactly a "countdown" event and opens the handle "sarees". Any other test files with local copies of these helpers still need checking so they don't diverge again.